The DAO classes name the local that holds a returned key differently from one method to the next: valueOf, l, localLong, aLong, r. This makes readKey, readTypedKey and updateKeyAfterInsert harder to read and compare across DAOs. The local should have one clear name in every DAO, and behaviour must not change.

In WorkKeyVersionTagBeanDao, readKey hands off to readTypedKey and stores the result in a local called l. readTypedKey reads the column at offset + 0 and returns null when that column is NULL. updateKeyAfterInsert writes rowId back through setId and returns it boxed. The last two both use a local called valueOf, which names the boxing call rather than what the value is. Other DAOs use localLong, aLong or r for the same thing. In every case the value is the entity's key, so I'll call it key everywhere. This is a rename only: the isNull branch, the Long.valueOf boxing and the AppMethodBeat.i/o bracketing around the return stay as they are.

I could drop the local and return the expression directly. I won't, because the AppMethodBeat.o call must run after the value is computed and before the return. A short name keeps that order clear. The sibling DAOs get the same treatment so they stay uniform. No new tests are needed. Existing tests should still show that a NULL key column reads as null and that the inserted rowId comes back as the key.